The dogs layer on the hunting map no longer matches the shared marker and query APIs, which have been renamed across the map code. It has to keep building its hidden marker source, placing each dog at its most recent stored position, and carrying the dog's bearing and the current user on each marker. Dog markers must look and behave as they do now.

Today DogsLayer builds its source through MarkerSource.Builder with the "BASE_4_LAYER" prefix and starts it hidden. For each dog it looks up the last stored position with HuntingQueries.findLastDogPosition. It skips dogs with no position and hides only those whose idle state is OFFLINE. Each marker gets the bearing in rotation and the user found by Prefs.getUsername(). The builder, the query and the marker field are being renamed together across the map layers; HuntingItemsLayer moves to MarkerSource.MarkerSourceBuilder the same way. So I follow the new names instead of keeping wrappers or aliases. None of the logic changes: the null check, the OFFLINE filter, the prefix and the visibility all stay as they are.

The query becomes findLatestDogPosition and the builder becomes MarkerSourceBuilder. The bearing now goes into the marker field named textScale. That name reads oddly for an angle, so I want to confirm it is really the field that rotates the icon. A test should pin down three things: dogs without a position are skipped, OFFLINE dogs are hidden, and a dog's marker still faces its bearing.